The least-and-greatest corner-product calculation for an integer product is written out twice: once where Var builds the result variable of a multiplication, and again in the product constraint's propagation. The two copies can drift apart. Both places should compute these bounds from a single shared definition, with no change in behaviour.

Right now Var, when it creates ansVar for name*v.name, takes the min and max of the four products c1*c3, c1*c4, c2*c3, c2*c4 using nested Math.min and Math.max. ProdCnst's propagation does the same thing with cmin, cmax, cmin2, cmax2 whenever a bound has changed. A fix to one copy, such as an overflow check, would be easy to leave out of the other. So I'm adding a static helper, productBound, to ProdCnst that takes the two ranges and a flag for least or greatest, and calling it from both places.

Keeping the helper package-level in ProdCnst fits, because the constraint owns the semantics. I still need to check that Var can reach it from its package. The argument order matters. Var passes c1, c2, c3, c4, so c1..c2 must be one operand's range and c3..c4 the other's, matching amin, amax, bmin, bmax. Products still use int arithmetic and wrap on overflow, as the existing comment says, so results match today's code exactly. Tests should pin down the documented cases: 1..3 times 2..5 gives 2..15, and -3..2 times -3..2 gives -6..9.